When an AdMob interstitial fails to load, full-screen ads switch over to AdBuddiz even when AdBuddiz is turned off. After that, the game's later requests to load and show full-screen ads go down the AdBuddiz path and AdMob never gets another chance. A failed AdMob load should fall back to AdBuddiz only when it is enabled, and otherwise stay on AdMob so the next load and show request can still display an AdMob interstitial.

Right now the AdMob listener's failure callback clears interstitialHasInited and sets useAdbuddiz to true unconditionally. With enableAdbuddiz false, the publisher key and delegate are never set, but the load and show paths still follow the flag. The current test even asserts "loadFullAds adbuddiz" after a failure with AdBuddiz disabled, so a disabled network effectively swallows full-screen ads. The smallest fix is to assign useAdbuddiz = enableAdbuddiz in the failure handler. I prefer that over guarding each read of useAdbuddiz, because the flag then never claims a network we cannot use. The constructor comment about switching to AdBuddiz needs the same qualifier.

There is also a threading issue. Callback id 3 calls loadFullAds directly on the game thread, while id 4 and the banner ids are posted through runOnUiThread. The ad flags are written by the ad callbacks, which probably run on the UI thread, and loading touches the interstitial. So id 3 should be posted to the UI thread too, and the bridge's doc comment should say that load requests go there as well. The test gets renamed to failedInterstitialWithAdbuddizOffStaysOnAdmob. It starts offline so the first load fails and logs code 2, then restores connectivity, sends 3, idles, sends 4 and idles. It should pin down that "loadFullAds adbuddiz" is never logged and that the AdMob interstitial is shown.